In the Moveo test types, the planar range-of-motion conditions for the wrist (flexion/extension and ulnar/radial deviation, left and right) are mapped to the elbow joints, not the wrist joints. Wrist ROM results are therefore attributed to the wrong joint. Each wrist condition should resolve to the wrist joint on its own side, so wrist measurements are reported against the joint they actually test.

Right now planarROMConditionToJointMap sends WRIST_FE_L and WRIST_UR_L to JOINT_ELBOW_LEFT, and WRIST_FE_R and WRIST_UR_R to JOINT_ELBOW_RIGHT. The elbow conditions just before them use those same joints, so this looks like a copy-paste slip. Anything that looks up the joint for a wrist condition gets the elbow, and wrist ROM data probably gets grouped with elbow results. The fix is to point the four wrist keys at JOINT_WRIST_LEFT and JOINT_WRIST_RIGHT and keep each side matched. I'm not adding a derived mapping or restructuring the map, because every other entry is an explicit put and this is a data error, not a design one.

The nearby comment says there are 38 conditions and each key is put exactly once. That still holds, because I'm only changing values, not keys. I still need to check that JOINT_WRIST_LEFT and JOINT_WRIST_RIGHT exist and are visible in this class, and look for any code that relied on wrist conditions resolving to elbows. A test should assert that each of the four wrist conditions maps to the wrist joint of its own side, and that the elbow conditions still map to the elbows.